The click handlers in TestActivity are named start1 and start2. The names do not say what each button opens: TestActivity2 with its ViewStub left uninflated, or with it inflated. The handlers should get descriptive names so the test screen is easier to follow. The BaseDialog title field misspelling tvTile should also be corrected to tvTitle.

TestActivity binds btn1 and btn2 through @OnClick to start1 and start2. Both start TestActivity2 with an extra "hao". Per the comment, 1 leaves the ViewStub uninflated and 2 inflates it. The generated TestActivity_ViewBinding calls target.start1() and target.start2() from DebouncingOnClickListener.doClick. It also puts the method names in the description strings passed to Utils.findRequiredView. I am renaming the methods to startViewStubUninflated and startViewStubInflated, so the binding class has to follow. That means both the direct calls and the "method '…'" strings used in the missing-view error message. If I skipped the binding, it would fail to compile against the renamed methods.

The same applies to BaseDialog. The tvTile field becomes tvTitle, so BaseDialog_ViewBinding has to assign and null the new field name and use the updated "field" description. Other references to tvTile probably exist in BaseDialog itself and still need a look. A quick check should confirm that tapping btn1 and btn2 still opens TestActivity2 in the uninflated and inflated modes, and that the dialog title still binds.